The ListMultimap helper class puts Guava's ParametricNullness annotation on the multimap parameter of replaceValues and get. That annotation is internal to Guava and meant for type parameters, not a concrete multimap argument. It should be dropped so the helpers rely only on public API.

Right now replaceValues and get in ListMultimapExtensionsKt mark their ListMultimap parameter with com.google.common.collect.ParametricNullness. That annotation is package-private Guava machinery, so depending on it is fragile and may not even compile against some Guava versions. It is also misplaced: it describes nullness of generic type variables, while here it sits on a raw multimap receiver that is simply dereferenced. The helpers then call replaceValues, removeAll or get on it, so a null multimap is never expected anyway. Since the annotation adds nothing, I am removing it and its import instead of swapping in some other nullness marker.

Behavior stays the same. Each method still delegates to the multimap, and CanIgnoreReturnValue on replaceValues remains. The removeAll helper sits between the two, and its signature still needs a look for the same annotation. A test only has to confirm the class compiles without that import, and that get and replaceValues still return the delegated collections.